The extended-ping logic in SettingsExchange compares the boolean bExtPingMode against true and false literals. This is redundant and trips style and lint checks. The conditions should read idiomatically, and the behaviour of the 24-hour extended-ping window must stay exactly as it is.

Right now the code checks whether less than a day has passed since nInstallTS. Inside that window, if bExtPingMode is false, it sets the flag to true and commits "ext_ping" to the "common" shared preferences. It then schedules another run after nTiming. Once the window has passed, if the flag is still true, it clears it and commits false. Both checks are written as `== false` and `== true` on a primitive boolean. They work, but the style is noisy, lint reports it, and a stray `=` in such a comparison would quietly become an assignment.

The fix is to use `!bExtPingMode` and plain `bExtPingMode`. I'm not restructuring anything else, such as the repeated commit calls, so the change stays purely cosmetic. If bExtPingMode were a Boolean wrapper, both forms would unbox the same way, so behaviour still matches. A test should confirm that the flag turns on inside the 24-hour window and off after it, and that the stored preference matches in both cases.